Every request the CXF client sends is logged with all its headers in full, so Basic credentials, token Authorization values and X-Auth-Key values appear in the logs. The logs should keep showing the rest of the request, including the user name, but not those secret values. Separately, when a call fails and the error body is not an APIResponse (plain text, HTML or an empty 404), building the error message breaks instead of reporting the HTTP status. The caller then loses the real failure. The message should fall back to the reason phrase, as the error mapper already does.

In CxfClient, each GET, POST and PUT builder creates a WebClient and adds a plain LoggingOutInterceptor to the out interceptors. That interceptor prints the outbound message, headers included, so Authorization and X-Auth-Key go into the log as they are. The error path has its own weakness. getErrorMessageFromResponse calls response.readEntity(APIResponse.class) directly. That only works when the server answers with JSON shaped like APIResponse. Any other body probably makes readEntity throw, and the message carrying the status and URL is never built.

ClientErrorMapper already solves the second problem. Its getAPIMessage tries to read APIResponse and falls back to the reason phrase, for example "Not Found" for 404. It is private, though. I'll make it a package-level static method and call it from getErrorMessageFromResponse. Then the APIResponse import in CxfClient is no longer needed. GenericCxfCall.checkResponse has the same direct readEntity, so it gets the same call. Sharing one fallback is better than copying a try/catch into each class, and it keeps the messages consistent. getErrorMessageFromResponse stays protected, so subclasses can still override it.

For the logging, I don't want to drop the outbound log entirely, because the headers and body are useful when debugging. LoggingOutInterceptor has a protected transform(String) hook that sees the finished log string before it is written. A small private factory, maskedLoggingOutInterceptor, can return an anonymous subclass that rewrites that string. Every call site then swaps the constructor for the factory. The interceptor prints headers as Name=[value]. A case-insensitive replaceAll on (Authorization|X-Auth-Key)=\[[^\]]*\] with $1=[***] masks the value but keeps the header name, so a reader can still see a credential was sent. X-Auth-User and X-Auth-Expires stay visible on purpose.

The regex stops at the first closing bracket. A value that itself contained ']' would only be partly masked. Basic values, X-Auth-Key values and the Token token="..." form carry no brackets, so that is acceptable here. The match also depends on the header-map format the interceptor prints, so an upgrade of CXF's logging would need a recheck. I'm leaving the LoggingInInterceptor unchanged. The inbound log is a separate question and needs its own look.

The tests need a test server that echoes request headers back in the body. The credential test should attach a java.util.logging Handler to the root logger and collect only records starting with "Outbound Message". The echo responses carry the credentials back in their bodies, so inbound records would give false failures. Each request path should run: X-Auth GET and POST, Basic GET and POST, and the token POST. The handler must be removed in a finally block. The test then asserts that X-Auth-User=[user] is present, which proves the log was captured. It also asserts that "=[key]", the Base64 Basic string and the token text are absent. On the error side, a test should trigger a failure whose body is not an APIResponse. It should check that a CxfClientException still comes out with the status and a reason-phrase message, not a reading error. The server test can confirm that an unknown path returns 404 with the "HTTP 404 Not Found" error message and that an unsupported method returns 405.

GenericCxfCall is also getting a try/finally so the WebClient is closed after the answer is read or the call fails. That sits naturally next to the error-message change there, and it doesn't alter what callers receive.